The project has its own one-argument callback interface, `Callbacks`, in place of the standard Kotlin `Function1`. Sequence mapping and UI code therefore cannot take ordinary Kotlin lambdas without adapting them first. Single-argument callbacks across the codebase, including `MappedSequence`, should accept the standard Kotlin one-argument function type.

Both `MappedSequence` constructors currently take a `Callbacks` value. Kind 1 stores a source sequence and casts the callback to `LambdaBase` as `function`. Kind 0 stores a `NullaryAction` as `function` and keeps the next-step callback in `operand`. Any lambda that implements `Function1` but not `Callbacks` can't be passed in. So I'm switching the parameter types to `kotlin.jvm.functions.Function1` and swapping the import. Aliasing or wrapping would keep two parallel function types alive, so I'm not doing that. The `(LambdaBase)` cast stays. That means the kind 1 callback must still extend `LambdaBase`, and a bare `Function1` that doesn't would fail that cast at construction.

This only works if everything else moves together. `MappedIterator.next` has to cast `function` to `Function1` before invoking it. `SequenceUtils`, `ChatContent`, `NotifyAction` and `CameraScreen` take or cast these callbacks, and implementers like `NullCheckFunction`, `ListItemAccessor` and `StyledTextUpdater` have to declare `Function1`. Any leftover `Callbacks` references probably still need a search. A test should map a sequence through a `Function1` and check that each element is transformed once, in `next` only.